The gallery base fragment does not compile. It imports and instantiates Hilt's fragment context wrapper through a dollar-sign class name that Java source cannot resolve. The wrapper has to be referenced by its proper nested-class name, so the fragment builds again and keeps giving its views a component-aware context.

GalleryBaseFragment builds a ContextWrapper once, on first attach. When contextWrapper is null, it wraps super.j() and reads disableGetContext. It also overrides M so the returned LayoutInflater is cloned with a wrapper around the inflater. Both places name ViewComponentManager$FragmentContextWrapper, and the import uses that same spelling. That is the binary name of a nested class. javac does not resolve it as a source reference, so neither the import nor the two constructor calls compile. The fix is to import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper at both construction sites. I could import the nested class directly instead, but qualifying it keeps clear that it belongs to Hilt's manager.

Behaviour does not change. The arguments stay the same, a Context in one call and a LayoutInflater in the other, plus the fragment itself. The build-once guard is also untouched, so later attaches still keep the first context. Other sources in the project probably use the same dollar spelling and need the same correction, and they still need a look. The check here is that the module compiles and that views inflated from a gallery fragment can still reach its component.